When the VPN is connected and the user taps the body of the VPN notification, the app opens a second home screen on top of the one already open. Back and Exit then no longer close the app cleanly. A tap should bring back the existing home screen instead.

In the service's start handling, the notification's content PendingIntent wraps a plain Intent to HomeActivity with no launch flags. So every tap on the notification body starts a fresh HomeActivity instance. With two home screens on the stack, the Exit path from Back works on only one of them, and the app does not end the way a user expects. The cancel action goes to DisconnectVpn and is a separate matter, so I leave it alone.

I'll set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the home Intent. With both flags the system reuses the HomeActivity already on the task instead of creating a second one. I could change launchMode in the manifest, but that would affect every launch, and I only want this one entry point fixed. HomeActivity probably receives the reuse through onNewIntent, which I still need to check. The test should read the saved content intent's flags and, when the reuse flags are present, treat two taps as leaving only the original home in App.activityStack. It should then confirm that Back followed by Exit finishes home and kills the process. Device's reset needs to clear App.activityStack between tests.